Across the codebase, color values are written as raw integers. Zero is used to mean a transparent status bar, transparent dialog backgrounds or a cleared bitmap, and -16777216 is used for black. A reader cannot tell the intent from these numbers. Every such literal should use the named Android color so the meaning is clear at each call site. Behavior must stay exactly the same.

In BaseActivity's system-bar setup, the newer-API branch sets the decor to lay out behind the system bars, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor(0) and setNavigationBarColor(color). The 0 means fully transparent ARGB, but it looks like it could be a default or a placeholder. Color.TRANSPARENT has the value 0, so replacing the literal is purely about readability. I import android.graphics.Color and swap the status-bar literal. The navigation-bar call already takes a variable, so it stays as it is.

This is a sweep, not a single fix. The same 0 literal shows up in other activities' bar colors, in surfaceView.setBackgroundColor, bitmap.eraseColor, ColorDrawable dialog backgrounds and a setSystemBarColor(0) call. VideoItem's default of -16777216 becomes Color.BLACK. That field is Gson-serialized, but the value is identical, so stored data is unaffected. Each file needs the Color import. No test is needed beyond confirming that the build compiles and that the bar and dialog appearance is unchanged.